Equality checks and empty-collection values are spread across several small in-house helpers (ComposeHelpers2.nullSafeEquals, Values.equal, Equality.same, EmptyMapValue, and others). Each one duplicates something the Kotlin standard library already provides. The helpers make the code harder to read and keep in sync, and they behave in slightly different ways. The codebase, starting with MultiActionLambda, should use the standard Kotlin runtime equivalents throughout.

In MultiActionLambda, two places compare values through ComposeHelpers2.nullSafeEquals. One decides whether the new text composition differs from the stored state before calling setValue. The other is the back-stack loop that breaks at the entry matching the given one. The case-19 branch builds an EntryLink with EmptyMapValue.INSTANCE as its empty map. Other classes do the same jobs through Values.equal, Equality.same, EmptyLists.EMPTY, ResultChecks and TextCharsets. These are duplicate wrappers around behaviour the Kotlin runtime already exposes. I'm swapping them for Intrinsics.areEqual and MapsKt.emptyMap() rather than inlining Objects.equals or Collections.emptyMap(). Kotlin is already on the classpath, and CollectionsKt and Unit are already imported here. Using the runtime's own entry points keeps every call site consistent with the rest of the project.

The semantics have to hold. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals(), which is what a null-safe helper should do. I should still check that nullSafeEquals had no extra quirk, such as identity comparison, before deleting it. If emptyMap() is shared and read-only, EntryLink must never mutate it. I need to confirm that, along with whatever EmptyMapValue provided. The remaining call sites in other classes get the same swap, and the helper classes can be deleted once nothing references them. Tests should pin down that an identical composition and selection causes no state write, and that a null composition on both sides also counts as unchanged. They should also check that the back-stack trim stops at the matching entry and writes the whole list back when the entry is absent.